The game class still refers to members that other classes have since renamed. AppConstants now exposes its value table as keys, and MenuScreen, Sprite, Hero, the host canvas and the loading bar use new member names, so the build fails. Two method pairs are also misnamed: the method that stops updates and starts the pause clock is called resumeGame, and its opposite is called pauseGame. The player's two drawing helpers are swapped in the same way. Game should compile against the current APIs, and its pause, resume and drawing calls should be named for what they do.

Game is the main user of the shared value table. Almost every entry point begins by comparing one of its gate fields with an entry of AppConstants.gateFlags and returns early if they differ. AppConstants now publishes the table as keys, with the same eight values at indices 0 to 7 for gateRun through gateInput. So each comparison needs the new name and the same index. I am not changing any index or any gate value. I only want the reference to resolve.

The next problem is naming. The method called pauseGame clears keyState and puts the game back into a running state. The method called resumeGame is the one whose comment says it stops frame updates and painting and starts the pause clock unless it is already running. The names are reversed, so I rename them to resume and pause. The callers inside this file show this is correct. startLoading calls the first one after resetLevel, once the level is loaded and play should continue. showResultDialog calls the second one before it opens the shop menu, where the game has to stop. Swapping the names in place would be confusing, and so would leaving the old ones as aliases. I rename both and update both internal call sites. Callers in the host canvas or the MIDlet probably use these methods too, and they still need a look so that each one asks for what it really wants.

The player's drawing helpers are reversed in the same way. State 0 draws the header with a marker position and should call drawSlotDetails. State 6 passes selectedItem and should call drawNameAndScore. I exchange the two calls so each state gets the helper whose name matches what it draws. Hero must define both methods with these meanings, and I still need to check that.

The remaining edits follow renames made elsewhere. In showResultDialog the menu now uses addText, alignment, anchorX, defaultCommand and listener, and sprites are built from Sprite.sprites. The host's return call is now returnToMainMenu. The loading bar call is now selectVariant with the same arguments 0 and 0x13. The map variant is read from GameCanvas.mapData at hintIndex. On Hero, roundOver becomes isRetreating, poses becomes variants, applyCardEffect becomes addPair with the same argument order, and readState becomes restore, which mirrors save. The flash effect still tests frameCount % 4 == 0, and the camera still checks whether the pose's first entry is 1. Only the identifiers change.

One change has a risk. loadBundle sizes savedStates from GameCanvas.levelCountHint now and should use Game.levelCount instead. The comment says there is one slot per level, indexed by hintIndex. loadState and restoreProgress loop over savedStates.length. So levelCount has to equal the number of levels, and it must be set before loadBundle runs. Otherwise a later hintIndex would fall outside the array. I need to confirm where levelCount is declared and assigned.

A test should first make sure the project compiles. After that it should check four behaviours. Calling pause should set the suspended state and start the pause clock. Calling resume should clear keyState and restart updates. After startLoading the game should be running, not paused. After loadBundle, savedStates should have one entry per level. A save written with writeState and read back with loadState should restore the player and actor state through restore. The shop dialog should still use alignment 17, place anchorX at half the menu width, and list the buy and sell items.